When a user picks a new profile photo that can't be decoded, the profile edit screen crashes instead of showing the "image could not be loaded" message. The failed-load path should show that message without crashing, and it should not mark a new image as pending, so saving the profile does not try to upload a missing image.

Right now, after decoding the chosen file into `bitmap`, the code calls `bitmap.compress` straight away, hands the bytes to Glide for `profile_image`, and sets `imgstatus = 1`. Only after all that does it check whether `bitmap == null` and show the `R.string.imageload` toast. `BitmapFactory.decodeFile` returns null for a file it can't read, so `compress` throws before the toast ever shows. If it didn't throw, `imgstatus` would still be set to 1 with no image behind it.

I'll wrap the compress, the Glide load and `imgstatus = 1` in a `bitmap != null` block and move the toast into its else branch. I prefer this to catching the exception because it fixes the order of the check itself. It also keeps `imgstatus` unchanged when the load fails, and that flag steers the submit path. What comes after the toast still needs a look. A test should feed in a file that fails to decode and check three things: no crash, the toast appears, and `imgstatus` stays at its earlier value. A valid file should still set `imgstatus` to 1.